The register presenter, RequestVerificationCodeForRegisterPresenterImp, currently implements the login presenter interface. Callers who want a register code have to call requestVerificationCodeForLogin, which is confusing and invites mistakes. It should expose a register-named contract and method, and the presenter test should use them.

Right now RequestVerificationCodeForRegisterPresenterImp implements RequestVerificationCodeForLoginPresenter. Its only public entry point is requestVerificationCodeForLogin(phone), and that method sends the register request through RequestVerificationCodeForRegisterModelImp. The class even carries comments apologising that the method name comes from the login interface. In registerCodeIsAskedThenWorksOnce, the presenter test types the object as the login presenter and calls the login-named method to get a register SMS code. That reads like a bug even though it works. I'll have the class implement RequestVerificationCodeForRegisterPresenter with requestVerificationCodeForRegister(phone), and drop the apologetic comments. Keeping the login interface and just adding a comment would leave the same trap for the next caller.

The model call stays the same, so the behaviour doesn't change. The interface's name and method are probably defined elsewhere and still need checking. Any other callers of this presenter, such as a register screen, probably need the same rename. The test should keep proving the path end to end: asking for a register code returns HttpCode.SUCCESS, and the SMS code it produces lets RegisterByVerificationCodePresenterImp register once.